The frame-drawing code in the station clock wallpaper services declares the canvas outside the try block and assigns it inside. The canvas should be local to the block that locks and draws it, and the same shape should hold across the clock variants.

Today each tick that needs a redraw declares `canvas` as null before the try block, then assigns it from `surfaceHolder.lockCanvas()` inside. The catch for any `Throwable` unlocks and posts only when `canvas` is non-null. I want `canvas` declared where it is locked, inside the try. The same edit goes into the Ones, Two, Three and Six services, and probably into the other variants. Once the variable is scoped that way, the catch cannot refer to it, so the catch calls `unlockCanvasAndPost(null)`.

The null-canvas path for an unavailable surface keeps working: nothing is drawn, `lastMinute` is unchanged, and the next tick retries. What still needs a look is whether `unlockCanvasAndPost(null)` actually releases a lock taken by a successful `lockCanvas()`, or whether it throws. The catch is also reached when `lockCanvas()` itself failed, so it may run with no lock held. A test should throw during drawing after a successful lock and check that the next frame can lock the surface again.